The Robolectric test classes each carry their own copies of the same helpers: reading a TextView's text, building a throwaway picture file, walking TakePhotoDialog and the picture picker, opening a MainActivity tab, and pausing the looper so ButterKnife's click debouncing lets the next tap through. The copies have drifted apart, so the tests read inconsistently and every new test has to paste the same boilerplate again. The shared helpers should live in one place on the common server-test base, so that a test reads as the user steps it takes. No test should lose coverage in the process.

Today this question test class defines its own text(Activity, id) and text(Fragment, id), a picture() helper that writes a 4×4 PNG to a temp file, and pickPicture(host), which calls allowPicker(), taps tv_choose_photo on the showing TakePhotoDialog, and answers the picker's started-for-result intent with a LocalMedia built from that file. The cancelled-picker case in one test repeats most of that inline with RESULT_CANCELED. freeAnswerWithPhotosThenVoiceIsSaved calls idle(0) before nearly every performClick, because ButterKnife's debouncing is static and is only re-enabled by a message on the main looper. The mine-tab test calls MainActivityTest.start, setCurrentTab and waits on MainActivityTest.tab by hand. There is even a stray javadoc about debouncing sitting on top of another javadoc with no member of its own.

The sign test and the timetable/homework test carry near-identical versions of these same helpers: their own text overloads, their own PNG bytes, photo or picker code that reaches into ShadowActivity, and the same tab-opening sequence. ServerTest is already the common base, it already imports DebouncingOnClickListener and DoubleUtils, and it is gaining imports for TakePhotoDialog, PictureSelector, LocalMedia, ShadowActivity, ShadowToast, Base64 and StubRoomActivity, so that is where the helpers belong.

I move them up to ServerTest rather than make MainActivityTest or this class the library. Static helpers on a sibling test class couple the tests to one another. A base class is what all of these already extend. Then each test can call text(view, id), toast(), click(view), type(...), start(...), openTab(main, n) and tab(main, n) unqualified. For pictures I want one entry point, pictures(host, trigger, choiceId, count), that taps the trigger, handles the picker permission and debouncing, chooses the dialog option and answers with count pictures, where count 0 means a cancelled pick. That covers this class's gallery and cancel cases and the sign form's ll_photo case with the same call. Keeping a separate cancel helper would just bring the duplication back. The Fragment overload of text here can stay as a one-liner that delegates to text(fragment.requireView(), id). The essay and option assertions also collapse onto text(View, id).

As for edge cases: the cancel path must still leave the typed draft "草稿" in et_daan. That means pictures with 0 must deliver a cancelled result rather than an empty selection, and I assert that through text(view, R.id.et_daan). After a real pick, et_daan must be gone and rv_add_photo must hold 2 items, so the helper must hand over exactly one LocalMedia whose path exists on disk. click() has to do what idle(0) plus performClick did, which means draining the looper first so the debounce is re-armed. Otherwise the recording steps silently do nothing. openTab has to wait until the tab is actually shown and return its view, since the callers chain findViewById on it.

Besides this class, SignTest and TimetableHomeworkTest drop their local copies, including the private page(...) lookup in the timetable class, along with the imports those copies needed. MainActivityTest probably has to keep working with start and tab relocated, and that still needs a look.

The tests themselves are the check. The toast texts "您的回答不能为空" and "提交成功", the draft surviving a cancelled pick, the photo count of 2, the "正在录制" label, SaveSuccessDialog finishing the activity, and the mine-tab navigation into WrongTisActivity must all assert exactly as before, now through the shared helpers.